The "Mine" screen opens the shared user-info database through an unclear helper, `h_2.a`, imported from a media-session package that has nothing to do with storage. It also keeps the database in a holder field whose name differs from the one other screens use. Because of that, screens can each open their own copy instead of sharing one. The Mine screen should open the "UserInfo" database the standard way, use the same shared holder field as the other screens, and still show the last stored user as before.

Right now `loadUserInfo` and `refreshUserView` in `MineFragment` each check `DatabaseHolder.instance` for null. If it is null, they fill it by calling `h_2.a(appContext, UserInfoDatabase::class.java, "UserInfo")`, then read `userInfoDao().getAll()` and take the last row as `userInfo`. Other screens are being moved onto a single `DatabaseHolder.userInfoDatabase` field. CSJVideoDecActivity, LoginActivity and MemberActivity already use that field. WelfareFragment and AccountActivity used `DatabaseHolder.database`. If this fragment keeps writing `instance`, it probably opens a second database object and may break once the holder settles on one name.

I will build the database with `Room.databaseBuilder(...)` for the same "UserInfo" name. I add `allowMainThreadQueries()` because both methods call `getAll()` synchronously on the calling thread. Without it, Room would probably refuse a main-thread query. Moving the reads off the main thread would be cleaner, but that would change the control flow of both methods, and every other screen is getting the same builder call. I keep the `as UserInfoDatabase` cast to match the sibling screens, even though it is redundant. The import switches from `h_2` to `androidx.room.Room`. The null and empty handling stays as it is, taking the last element only when the list is not empty.

`DatabaseHolder` still needs a look to confirm that `userInfoDatabase` exists and that the old fields can go. The DAO also needs checking for `getAll()`, since the other screens are being moved to that name. A test should confirm that a second open reuses the held instance and that the last stored row becomes `userInfo`.